Remove leftover explicit casts that generics already make unnecessary, in QueryCriteria and the related query model code. The redundant casts trigger compiler or IDE warnings and clutter the code, so the goal is cleaner sources with no change in behavior.

In QueryCriteria, both getConjunction and setConjunction loop over _qcItems and cast each element from get(x) to QueryCriteriaItem before reading or setting its conjunction. The unneeded cast suggests _qcItems is probably already declared as a typed list of QueryCriteriaItem, which I should confirm in the field declaration before dropping it. If the element type is fixed, the cast does nothing at runtime and only causes "unnecessary cast" warnings. I am not touching the loop logic itself. For example, getConjunction still returns the conjunction of the last item, or AND when the list is empty, exactly as it does today.

The same cleanup applies in GenericQueryModel. There, the result of ComponentUtils.resolveString(key) is cast to String before Integer.parseInt. That cast is only redundant if resolveString already returns String, so I need to check its signature. Since this is purely about types, existing tests around conjunction handling and index lookup should keep passing unchanged. The main check is that everything compiles with no new warnings.